Calling `isShowing` on a progress dialog session should only report whether the dialog is visible. Right now each call also counts as a dismiss, so checking the state can close the dialog. Callers need a query with no side effects, and dismissing must stay explicit.

Today the session's `isShowing(fm)` just forwards to `dismiss(supportFragmentManager, id)`. A plain check therefore uses up one pending show. The test depends on that: the first call returns false and the second returns true as it tears the dialog down. That is a dismiss, not a query. I'll make `isShowing` look up the fragment by `ProgressKeysKt.progressKey(id)`, cast it safely to `ProgressDialogFragment`, and return whether `isVisible` is true. A missing fragment then reads as false. Dismissal stays in the existing `dismiss` path and keeps its per-show counting.

The test has to change with it. I'll idle the main looper first so the dialog is actually visible, then assert `isShowing` is true. Next, one `ProgressDialogFragment.dismiss(fm, session.id)` should return false and leave it up, and a second should return true. After that the fragment for the tag should be gone. Any other callers that depended on `isShowing` dismissing probably need a look.